The shape helpers used across the game screens have inconsistent names. Rounded rectangles come from `ContentColorProvider.roundedCorners(...)` or `Shapes.defaultRounded()`. Fully rounded capsule shapes come from `pillShape()`, `create()`, or `Shapes.circle()`, depending on the file. Names like `create` and `circle` don't say what they return, and a badge clipped with `circle()` is really a wide pill.

I want one short, predictable vocabulary that all callers use: `rounded(...)` for corner-radius shapes and `pill()` for capsules. What each screen draws should not change.

In this Solitaire UI file, three places build rounded rectangles with `ContentColorProvider.roundedCorners`:
- the info card uses 12
- the pulsing header uses 24
- the queen-of-spades badge uses 4

The points bubble is clipped with `ContentColorProvider.pillShape()`. The other places in the project use whichever helper was to hand. The Golf screen calls `ContentColorProvider.create()`, and other screens call `Shapes.defaultRounded()` and `Shapes.circle()`. The dots indicator, the capture label and the hand tiles all use `pillShape()`. Reading any of these call sites, you can't tell which shape comes back without opening the factory.

The root problem is naming, not behaviour. `create` says nothing at all. `circle` is misleading where it clips a horizontally padded badge or an action chip, because the visible result is a capsule. `roundedCorners` and `pillShape` are fine but don't line up with the `Shapes` names. I'm settling on two verbs:
- `rounded` for anything with an explicit or default radius
- `pill` for fully rounded ends

I'll apply them to both `ContentColorProvider` and `Shapes`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive indefinitely, and the call sites are all inside the project, so a straight rename of every caller is cleaner. I'm not adding new shape types either. The radius arguments 12, 24 and 4 pass through unchanged, so the rounded rectangles stay the same size.

The case I need to be careful about is folding `create()` and `Shapes.circle()` into `pill()`. That is only a rename if those factories really produce the same fully rounded shape as `pillShape()`. I still need to check their bodies before merging them. If `circle()` builds something genuinely different, such as a 50%-percent shape versus a fixed large radius, the Golf chips and the action badges could render slightly differently. I also need to confirm that `create()` isn't used anywhere to mean something other than a pill, since a generic name like that may have other callers.

Beyond this file, every reference has to move together or the build breaks. That means:
- the helper definitions themselves
- the dots indicator and action card code
- the Golf screen
- the capture label lambda
- the hand tile views
- any further screens that use these helpers

I'll search for every remaining `roundedCorners`, `pillShape`, `defaultRounded`, `circle` and `create` reference on the shape providers until none are left.

For tests, the meaningful check is that the renamed factories return shapes equal to what the old ones returned. `rounded(r)` should match the former `roundedCorners(r)` for the radii in use, and `pill()` should match the former `pillShape()`, `create()` and `circle()` results. Screenshot tests of the info card, header, points and queen badges, dots indicator and Golf hole chip would catch any visual drift from merging those three factories.